Plugins that ship more than one native library only get one of them extracted at startup, so loading any of the others fails at runtime. Also, plugins whose names contain the common-plugin prefix are not reliably loaded before the rest, because the ordering used for the plugin list is inconsistent. Every library in the matching ABI folder, or in the armeabi fallback, should be extracted, and common plugins should always come first.

The comparator that sorts pluginNames returns -1 when lhs contains COMMON_PLUGIN_PREFIX and 0 otherwise. It is not symmetric: comparing a non-common name against a common one gives 0 instead of a positive value. Collections.sort can therefore leave common plugins behind others, and it may even throw on a contract violation. I plan to compare the two contains() results with Boolean.compare, rhs against lhs, so that common names sort first. Because the sort is stable, the existing order is kept within each group. That is better than writing the sign cases by hand.

In UnZipAndCopySo, the loop over entries returns right after writing the first one that matches lib_parttern. The armeabi fallback loop breaks after its first match in the same way. So only one .so is extracted per plugin. I will record a found flag, keep iterating, and return after the loop only if something matched. Otherwise it falls through to the armeabi pass, which must also run to the end. Both ZipInputStream instances are never closed today, so I will close the first before reopening it and close the second at the end. The exception path still leaks the stream; that probably needs a look. A test should build an apk with two armeabi libraries and check that both files end up in the target directory.